Selecting a store from its details goes through a Gson round trip: the details object is serialized to JSON and parsed back into the store-list type, only because the two types share field names. It is fragile and wasteful. A store's details should be usable as the current store directly.

Right now StoreDetail.DataBean repeats every state field of StoreInfo.DataBean.StoreListBean: storeId, storeNo, storeName, storeAbbrName, storeNature, storeStatus, isComplete, mercLevel, merchantId, virtualTerminalCode, inspectionForceSupply, inspectionRecordId. It also carries the address fields. Global turns one type into the other with gson.toJsonTree and fromJson before calling useStore. That only works while the names stay identical. A rename or a field added on one side silently drops data, and every store switch pays for a JSON conversion.

I'll make DataBean extend StoreListBean, drop the duplicated fields, and keep only the address fields. Then Global can pass storeDetail.getData() straight to useStore, and the Gson import goes away. The inherited accessors need checking: callers of DataBean's getters should still resolve, and any getter or setter DataBean declared for the removed fields has to go with them. The class comment should describe the new relationship.

StoreListBean must stay Serializable through StoreInfo, and the JSON parsing of StoreDetail should still fill inherited fields. Gson probably does this for superclass fields, but it still needs a look.

A test should parse a sample StoreDetail response and pin down two things. The state fields, storeNature and storeStatus included, must arrive through the parent type. Address fields such as storeProvince must survive as well.